In NormalQuestionsActivity, the help page URL is built with a fully qualified reference to the XMPP login config class, inline in the middle of onCreate. That is noisy and out of line with the file's other imports. Make the reference read cleanly without changing what URL is loaded.

Right now onCreate builds url by calling com.evrerel.smackx.XMPPLoginConfig.getInstance().getEasHost() with the full package path written inline. It prepends "http://" and appends "/views/redEnvelop_readme.html". The other classes this activity uses, such as R and MyLogger, come in through imports. The inline qualified name sits oddly among them and makes the line long. I'll add an import for com.evrerel.smackx.XMPPLoginConfig and use the simple name. Nothing else in the expression changes.

A fully qualified name is normally only needed when two classes share a simple name. I should check that no other XMPPLoginConfig is imported or declared here, because a clash would stop the import from compiling. This is a pure refactor, so the resulting URL string stays identical. A test, if one is worth having, would just confirm that the activity still loads the same readme URL built from the EAS host.